The category save handler shows its confirmation message through an opaque helper, `f.w.m_2.q`. It also calls the DAO with a Portuguese method name (`salvar`). Both are hard to read and out of step with the other listeners. The handler should use the project's named message utility and the English DAO method, and behave the same as before.

Today `SaveCategoryClickListener` checks that the view model's detail is non-null and not empty, along with whatever else the `valido` condition covers. It then calls `fragment.categoryDao.salvar(...)` and shows `R.string.mensagem_salva_categoria` through `f.w.m_2.q`. That name says nothing about what the call does. The delete listeners for banks, stores, flags and invoice items, and the save listeners for stores and flags, are all moving to `AppUtils.showMessage`, and the category save should match them. I also rename the DAO call to `save`, which needs the category DAO to expose that method. I still need to check the DAO and any other caller of `salvar`.

Everything else stays as it is: the validity check and the intent/bundle result handling that follows. I'm not changing the result code here. Only the flag save listener moves to RESULT_OK, and I haven't checked this file's result code. The only new dependency is the `app.util.AppUtils` import. A test should check two things: a valid save persists the category and shows the same string resource, and an invalid form neither saves nor shows a message.